The fragment component does not compile. Around the offer notes dialog and the delivery date sheet, a method body is cut short and a call is left unfinished, so the build fails. Both screens should get their view model factory wired the same way the neighbouring screens already are, and the class should build again.

In the component, injectNotesDialog sets fragment.binding to a ViewModelFactory built from createNotesViewModel(singletonComponent, fragment). The statement then runs straight into a stray comma and the next Javadoc, with no closing brace. So injectDeliveryDateSheet ends up inside the first method's body. On top of that, the call to createDeliveryDateViewModel stops after singletonComponent and opens a brace where the argument list and the two closing parentheses should be. The Javadoc above the notes method is also indented one level too deep. The fix is to close injectNotesDialog, put its neighbour's comment on its own line, and finish the delivery call with singletonComponent, fragment. That matches the notes method just above it, which passes the singleton component and the fragment.

I don't want to change the signatures or the factory pattern, only repair the syntax. I still need to check that createDeliveryDateViewModel in the delivery order graph takes the singleton component and the fragment in that order. If it does, a compile is the real test. A quick check that both fragments get a non-null binding after injection would confirm the wiring.